The topic detail screens truncate their subscriber, file and tag lists by copying a sublist into a temporary local variable and then reassigning the original from it. This roundabout pattern is noise that makes the code harder to read. The truncation should read as one direct step, with behaviour unchanged.

In TopicDetailActivity2, when subscriberList has more than 2 entries, it builds a new ArrayList from subList(0, 2), stores it in a throwaway local, and assigns that to subscriberList. It does the same for fileList when it exceeds 3 items. TopicDetailActivity repeats the pattern for subscribers, files and tagList (more than 10). The copy itself matters: elsewhere a sentinel bean is appended, and the comment notes the copy keeps that add from writing through a view into the original list. So I keep the new ArrayList and drop only the intermediate variable, assigning the copy straight back.

Nothing about bounds or conditions moves. The thresholds of 2, 3 and 10 stay as they are. annexList still holds the full file list because it is assigned before fileList is replaced. Since behaviour is identical, the existing tests are enough. A useful check is that with more than 2 subscribers the adapter receives two items plus the empty sentinel, and that the full list given to setDialogSubscriberList is untouched.